Across the app's adapters and activities, view lookups are still cast by hand to ImageView, TextView and so on, even though findViewById now infers the target type. These casts are redundant noise that lint flags. They should go, with behaviour left as it is.

In MainCategoryAdapter.getView, the icon and name views are fetched with findViewById and then explicitly cast to ImageView and TextView. Since findViewById became generic, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern shows up in PromoAdapter, MainActivity, PromoActivity, PromoViewActivity and PromosActivity, covering AdView, WebView, Spinner, ListView, GridView and ImageButton. A couple of spots also wrap the (MyApp) getApplicationContext() cast in extra parentheses. I'll clean all of them together so the codebase stays consistent.

This leaves runtime behaviour unchanged. The inferred cast still happens at the assignment, so a wrong id fails just as it did before. I am leaving inline casts like ((TextView) findViewById(...)).setText alone, because there is no assignment target for the compiler to infer from and the cast is still needed. This probably depends on compileSdk being 26 or higher, which I should confirm. No new test is needed. A build plus the existing screens loading is enough.